Umeng event IDs are still defined inside the elrevan feature's own util package, while the Umeng helper already lives in a shared lunar module. Analytics constants should come from one shared home, so every feature reports events with the same IDs and duplicated definitions can go away.

This screen imports UmengEventIds from oms.mmc.fortunetelling.independent.elrevan.util, but it already imports UmengHelper from the shared lunar package. That leaves the event constants tied to the elrevan module while the helper that sends them is shared. I am moving the ID class into a common analytics package, so this import changes to analytics.UmengEventIds. The constant names used in the rest of the file stay as they are, so the call sites need no edits as long as the moved class keeps every field with the same name and value.

I chose a move over copying the constants, because two copies would drift apart. The other files that still reference the old elrevan.util class need the same import change, and the old class gets deleted so it cannot linger. The main check is that the build compiles. It would also be worth checking that a couple of representative event IDs keep their string values after the move, since analytics dashboards depend on them.